When the action bar's "more" menu is rendered a second time with a different set of buttons, the popup keeps showing and running the old buttons. Opening the menu after a re-render should list the new buttons, and tapping an item should run the new button's JavaScript in the web view.

The test renders a list through one ActionBarButtonPresenter, clicks the first bar child to open a popup menu, and checks that tapping its first item evaluates "showRules()" on the DWebView. A page can push a new button list later, and the presenter is probably reused for that. I suspect the presenter builds or caches the popup and its item click handlers on first render and does not rebuild them when render is called again. The result would be stale labels and stale scripts. The fix should probably rebuild or refresh the menu contents from the latest list each time render runs, rather than only creating a new presenter each time, because callers hold on to one presenter. The test keeps the presenter in a variable and renders a second list with moreType on and a single "Share" button whose action is "share()". It then opens the menu again and asserts two things: the first item's text view reads "Share", and clicking that item evaluates "share()". The test reuses the same `menu` reference, so the presenter should probably keep using one popup instance and swap its contents.